The currency service interface, like the other HTTP API interfaces, declares its endpoint through short, unclear names such as `q.a0.f`, `q.a0.s`, `q.a0.t` and `q.d`. That makes the request definition hard to read and maintain. It should use the standard, readable Retrofit annotations and call type, with unchanged behavior.

Today `CurrencyApiService.getDollarInfo` is declared as a GET of "{client}/dataentities/DO/search". The client segment is filled from a path parameter, and `_fields`, `_where` and `_sort` are passed as query parameters. All of this is expressed through single-letter types (`f`, `s`, `t`, `d`), so nobody reading it can tell what the method does without outside knowledge. The neighbouring API interfaces and `CachedListRepository` are being moved to the `retrofit2` names at the same time. Doing this file too keeps the codebase consistent and lets callers hand a `retrofit2.Call` straight into the shared enqueue logic.

The mapping is one-to-one. `f` becomes `GET`, `s` becomes `Path`, `t` becomes `Query`, and `d` becomes `Call`. The URL template, the parameter names and their order stay exactly as they are. I'm using imports rather than fully qualified names, following `ColorsApi` and `CouponsApi`. Any caller of `getDollarInfo` that still references `q.d`, or calls its short methods such as `h`, still needs a look. A test should check that the request URL resolves the client segment and carries the three query parameters under their current names.